The maintain-list presenter still depends on the old model class and the old list-view interface, which are being folded into the presenter package and the renamed view interfaces. It should build against the new loader implementation and view type and behave as before.

Right now MaintainListPresenter types its view as MaintainListView and builds a MaintainListModel with the context and itself. It holds that object only through the MaintainListLoader interface and gets results back through MaintainListLoader.MaintainListCallback. The sibling presenters (TaskPresenter, MendListPresenter, AlarmUserListPresenter) are being moved the same way, so this one has to follow. The loader implementation now sits in the presenter package, and its simple name is MaintainListPresenter, the same as this class. An import would clash, and Java has no import aliasing. So I'll name it fully qualified at the single construction site rather than rename this class, which other code probably references.

The field stays typed as MaintainListLoader and the callback interface stays the same, so paging and the result routing don't change. The view becomes MaintainView. I still need to check that MaintainView declares every method this presenter calls on the view, and that the new loader's constructor takes (Context, callback). The class comment needs its model reference updated too. A test should build the presenter, attach a MaintainView, trigger loadMaintainList, and confirm that list and error callbacks reach the view.